The search module is moving its beans and responses to Kotlin-style properties, so space info now exposes its id as a property. The follow action in the global search view model still uses the old getter and must compile against the new form while behaving exactly as before.

In followSpace the view model reads the space id twice through a getter. Once is for the early return when there is no id, in which case nothing is requested and mFollowLiveData stays silent. The second read builds the SpaceItem on a successful follow. SpaceInfo probably now declares id as a property, as the response classes have turned isSuccess() into a property. A Kotlin getter call would then no longer resolve, so both reads should use the property.

I could keep a getId() on SpaceInfo for old callers. But the rest of the module is dropping method-style accessors, and a leftover getter would cut against that. The SpaceItem constructor's named parameters id, info, isfollow and position still match the new bean. The isSuccess read on the follow response already uses property form and needs no change.

Other callers of getId() on SpaceInfo still need a look. A test should check two things. With a null id, no request is made and nothing is posted. A success posts a SpaceItem whose spaceId, follow and position match the inputs.